LINEST gives results that disagree with the standard spreadsheet function. When known_x's is omitted, the intercept is off by one slope, because the default x values start at 0 rather than 1. With more than one x column and the constant forced to zero, slopes are lost or replaced by 0. The F statistic is not divided by the regression degrees of freedom. Bad input also yields a silent array holding one null cell. Results should match the standard definitions, and failures should show up as a proper error value.

Four separate defects in LINEST push results away from the usual definition, and I want to fix them together. First, when the caller omits the second argument, `get` fills it with 0 to n-1. The comment on the column-vector helper already says values start at 1 on the LOGEST path, so the two disagree. The spreadsheet convention is 1..n. Starting at 0 keeps the slope but moves the intercept by exactly one slope. I will fill with `i + 1` and change both comments to match. The row-count check in `checkRefError` still passes, because the count of values does not change.

Second, the F statistic is currently `RegressionSumOfSquare / mse`. F should be the regression mean square over the residual mean square, so the regression sum needs dividing by its degrees of freedom. `temp[0].length - 1` is probably the number of x variables, taking `temp` as the design matrix with a constant column, and I will use it as that divisor. I still need to check how `temp` is built when the constant flag is FALSE, so that this count stays right in that case. `mse`, `sestandard` and `r2` stay as they are.

Third, `rowOrientedResult` has a bug in both its single-row and five-row branches. The loop that reverses the slopes runs to `answer.length - 1`, and with the constant flag FALSE it writes 0 into `temp[0][1]`. As far as I can tell, `answer` holds `rowCount - 1` slopes, followed by the constant only when one is fitted. With a constant, `answer.length - 1` happens to equal `rowCount - 1`. Without one, the loop stops a step early, so with three columns the first slope is never copied. Then column 1, which holds a slope, is overwritten with 0. The intercept belongs in the last column, and the else branch already writes it there. I will bound the loop by `rowCount - 1` and zero `temp[0][temp[0].length - 1]` instead. That is simpler and more direct than making the bound depend on whether a constant exists. I will also fix the comment, which currently says `answer` has `rowCount` entries.

Fourth, `linest` catches every exception and returns a 1x1 array with a null cell. That even swallows the FunctionException it throws on purpose, so callers cannot tell a failure from a real result. I will rethrow FunctionException unchanged, so existing error codes reach the caller. Any other exception becomes a FunctionException carrying byte 0x03. I still need to confirm that this code maps to the error value intended for a calculation failure. Callers that relied on the null cell may need a look.

Edge cases: with a single x column, `rowCount` is 2 and the new loop writes the one slope into column 0. The last column then gets 0 or the constant, which matches what happens today. A `rowCount` of 1 would skip the loop entirely, and I doubt it can reach this method. The five-row branch shares the same first-row logic, so I will fix it the same way and keep the two in step.

Tests should cover the following:
- Omitting known_x's gives the same intercept as passing 1..n explicitly.
- With two x columns and const FALSE, both slopes come out in reversed column order and the final column is 0.
- With two regressors and stats TRUE, F matches a hand-computed value that uses the right degrees of freedom.
- Mismatched or non-numeric input throws a FunctionException instead of returning a null cell.